The timeline home fragment (the older one) no longer compiles against the updated MVVM base fragment. The base class now declares the view model as an abstract `viewModel` property instead of a `getViewModel()` method, and the click handler's `when` over `ItemModel` is no longer accepted as exhaustive. The fragment needs to build again and keep its current behaviour: the same refresh, pagination, filter, resume/pause and item-click navigation as today. Other timeline screens that extend the same base are being brought in line too, so this screen must not block the build.

Right now the fragment overrides `getViewModel()` and returns `viewModelLazy`. Every use calls that method: the data binding `vm` assignment, `setupItemSelectedListener`, the filter dialog's start and end timestamps, both paginators' `onNextPage`, the filter-date container click, the filter callback's `filterStartTimestamp`/`filterEndTimestamp` writes and `loadFilteredTimeline(true)`, `startTimelineUpdateTask`/`stopTimelineUpdateTask` in `onResume`/`onPause`, `onRefresh`, and the trip-details and vehicle intents in `onItemClicked`. The base fragment now expects an abstract `viewModel` property. So the override no longer matches anything, and the fragment stops compiling.

The direct fix is to replace the method override with a `val viewModel` that uses a getter returning `viewModelLazy`. I use a getter instead of a backing-field initializer. That keeps the present semantics: each access goes through `viewModelLazy` exactly as the method did, and no view-model lookup moves to construction time, before the fragment is attached. After that, every call site becomes a property read. The calls and their order stay the same, so refresh, pagination, filtering and the update task behave as before. The sibling filter-results fragment gets the same treatment. It reads `viewModelLazy.value` behind a getter, so both screens end up with the same shape.

The second break is in `onItemClicked`. The `when` over `item: ItemModel` has branches for the map, event, timeline-event and driver-score models and no `else`. The existing comment says new subtypes need their own branch. The compiler now rejects it as non-exhaustive. That probably means `ItemModel` or `TimelineListItemModel` is no longer treated as a closed hierarchy after the base-model changes, though I should confirm that in their declarations. One option is an `else` that throws or returns early. I would rather treat the final case as the driver-score model: `else` casts `item` to `TimelineItemDriverScoreModel` and reads its `timelineItem`. The four known types still map exactly as before. The comment changes to say plainly that any other model is assumed to be a driver-score row, and that a model of some other kind throws `ClassCastException`.

That cast is the edge case to keep in mind. Before, an unknown type simply could not compile. Now it fails at runtime. The adapters only emit these four kinds as far as I can tell, but a future item type added to the list would crash on click instead of failing the build, and the updated comment should make that clear. The `!!` on `vehicle.value` in the low-fuel and default branches, and on `result!!.id!!` for completed trips, stays as it is.

Other files need matching updates. `TimelineFilterResultsFragment` needs the same property override and call-site edits, and its response-type observer now reads through `getResponseType()`. `syncTimelineSuccessWork` has to accept `BaseResult<TimelineEntities?>`, and `TimelineDetailsViewModel.updateTag` has to type tags as `List<String?>`. Those follow from the newer nullability of the shared models, and none of them changes this fragment's logic. I should check for any remaining `getViewModel()` callers in other subclasses of `BaseMVVMFragment`.

For tests, I want clicks on each of the four item models to resolve the right `timelineItem` and route `TRIP_COMPLETED`, `LOW_FUEL` and other types to the expected intents. `onResume` should start the update task and reload filtered results only while the applied-filters bar is visible, and `onPause` should stop the update task. Both paginators should request the next page only when `moreDataAvailable` or `moreFilteredDataAvailable` is true, and otherwise call `onPageComplete(false)`. Applying a filter should write both timestamps and call `loadFilteredTimeline(true)`.